The REST and JSON helpers in the com.andrestful packages have meaningless names. The client is c_2, its factory is a_2, the response is d_2, the HTTP method enum is b_2, and the JSON mapper is e.b_2. Code that fetches data, such as the wallpaper back resource and the font resource, is hard to read because of this. Callers should be able to refer to these types by names that say what they are. Behaviour should not change.

The wallpaper back resource reaches the network through fully qualified, opaque names. getBacks parses the cached or fetched list with com.andrestful.e.b_2.parseObject into an ImageResponse. The fetch path calls com.andrestful.d.a_2.getClient(), which returns a com.andrestful.a.c_2. It then runs execute with com.andrestful.a.b_2.GET and the zuimeia category URL and gets a com.andrestful.a.d_2 back, whose getBody() is both cached and returned. Nothing is wrong with the logic. The trouble is that a reader cannot tell a client from a response or an enum without opening each class. The single-letter names also collide across packages, since b_2 exists in several of them. So I am giving the classes descriptive names: RestClient, RestClientFactory, RestResponse, HttpMethod and JsonMapper.

I considered adding imports so the call sites could drop the package prefixes. Because several packages still define b_2 and a_2, imports would risk clashes. I will keep the fully qualified style and only swap the names, which also keeps the edit purely mechanical. The 24-hour cache check, the headers, the store keys and the catch block stay as they are. Every other caller has to move too, such as the font resource and the factory itself. A build across the whole project should catch any caller I miss. A test should check that getBacks still yields the same CardItems for a given cached JSON body, and that a failed HTTP call still throws.